The call-message binding base class still refers to the old `BrabeRioCallMessageModel` from the `ui.braberio` package. Other call and chat bindings have moved to the "chat novel" naming. This one should use the same model type so the bindings stay consistent and compile together.

`CallMessageBinding2` is an abstract base binding that declares only the model. It holds a protected `messageModel`, an abstract `setMessageModel`, and a getter, all typed as `BrabeRioCallMessageModel` from the `ui.braberio` package. The related bindings (`ChatCallMessageBinding`, `CallMessageBinding`, `CallMessagesBinding`, `AbstractChatMessageBinding`) are moving to the `ChatNovel*` types in `ui.chatnovel`. If this class keeps the old type, the model it returns will not match what those bindings and their callers now pass around.

This is a straight rename, so I change the import, the field, the abstract setter signature and the getter return type. I make no behavioural change and keep the boxed id and the constructor as they are. Concrete subclasses that override `setMessageModel` probably need their parameter types updated too, and any code still using the braberio package needs a look. Compiling the project is the main check. A binding test could also confirm that a `ChatNovelCallMessageModel` set through the setter is returned by `getMessageModel`.